In the image-browsing screen, the button field that toggles "select all / select none" is named as if it recovered hidden photos. That name misleads anyone reading or maintaining the selection logic. The field should be named for what the button actually does, with no change in behaviour.

In ShowImageActivity, the field recoverButton is bound to the view with id bu_recover_hide_photo2. Its click listener, under the comment for select all or select none, checks allSelected and either clears every checked entry or checks them all, keeping selectedCount in step. Nothing in that handler recovers anything. The field name probably dates from an earlier use of this button, and now it makes readers expect a restore action that does not happen.

I'll rename the field to selectAllButton in three places: the declaration, the findViewById assignment, and the setOnClickListener call. Because the field is private, no other class can refer to it, so this file is the only thing that changes. I'm leaving the layout id bu_recover_hide_photo2 as it is. Renaming it would mean editing the layout resource and checking for other users, which is more risk than a clarity fix needs. Behaviour is unchanged, so a compile and a quick tap on the toggle are enough to confirm it still selects and clears all items.